The show-time adapter for the Ultra XD movie list uses local names that say nothing about what they hold: the class list is called "temp", each class's show times "showTime_temp", the split show-time text "array", and the bundle "b". The navigate method's last parameter is named "sequenceid" although it carries a schedule id, which is stored under the "Schedule Id" argument key. Please give these meaningful names so the adapter is easier to read and maintain. Nothing a user sees should change, including row visibility, slot filling, the booking screen opened and the arguments passed to it.

Right now getView pulls the movie's cinema class list into a local called temp. It shows the row only when that list is non-empty and its first class has at least one show time. It then loops over every class, reading each class's times into showTime_temp and filling slots by index j. Slots 0–1 go into layout1, 2–3 into layout2, 4–5 into layout3 and 6–7 into layout4. Each slot also records the time's schedule id into time1_SequenceId through time8_SequenceId. In navigate, the tapped time text is split on newlines into array, and only array[0] goes to BuyTicketsFragment. The class name starts as the first class's name and is replaced by the name of any class whose time's getScheduleId equals the parameter sequenceid. That parameter then goes into a Bundle b under the key "Schedule Id".

The problem is readability, not behaviour. temp and showTime_temp hide the fact that one is the list of cinema classes and the other is one class's list of show times. That matters in a nested loop where both are indexed. sequenceid is misleading because everything it is compared with or stored under talks about a schedule id: getScheduleId, and the "Schedule Id" key. A reader could easily think a separate sequence concept exists. array and b are generic placeholders.

I'll rename them to classList, timeList, scheduleId, lines and bundle. The names follow the getters they come from: getCinemaClassList, getShowTimeList and getScheduleId. The code itself points toward some alternatives. One is to rename the time1_SequenceId…time8_SequenceId fields too. Another is to fold the eight near-identical j branches into an array-driven loop. I'm not doing either here. The fields are probably read by the click listeners that call navigate elsewhere in this class, so renaming them touches more code and needs its own look. Collapsing the branches is a structural change, and it is easy to get subtly wrong around the layout pairing. This step stays a pure rename with no change in control flow.

The edge cases are mostly about not disturbing existing behaviour. The visibility check must keep its short-circuit order, so classList.get(0) is never reached on an empty list. Every use of the old loop variable inside the eight j branches has to be renamed consistently. A missed one would fail to compile, which is at least loud. In navigate, the match must still compare against the parameter, not against some field with a similar name. The bundle key must stay exactly "Schedule Id", since the receiving fragment probably reads it by that string; that still needs a look to confirm. lines[0] must still be the first piece of the split text.

Nothing outside this adapter should need to change. navigate's signature keeps the same types and order, and Java callers don't depend on parameter names. The public method stays public with the same arity, and the comments already describe the value as a schedule id, so they stay as they are.

A test should pin down the observable behaviour so the rename is shown to be neutral. A row with an empty class list, or whose first class has no times, stays hidden. Times fill slots in the same index-to-layout mapping. navigate passes only the first line of a multi-line show time such as "19:30\nextra". It picks the class name of the class that holds the given schedule id, and falls back to the first class's name when none matches. It also puts the schedule id under "Schedule Id" in the fragment's arguments.